Test boilerplate is repeated across several test classes. Every test that needs the FTP server declares its own temporary folder, starts the server in a setup method and stops it in a teardown. CrashTest even starts the server inside the test body. Confirm-with-yes/no sequences are also spelled out tap by tap in each test. I want both patterns shared in one place, so tests stay short and consistent and a forgotten stop cannot leak a running server into the next test.

Today the Run helper only offers startFtp(root) and stopFtp(). ImportTest, TransferTest, CrashTest and FtpServiceTest each pair a TemporaryFolder rule with @Before and @After methods, or start the server by hand mid-test. I'll make the lifecycle a JUnit rule by subclassing TemporaryFolder. Its before() creates the folder and then calls startFtp(getRoot()). Its after() calls stopFtp() before the folder is deleted, so the server never serves a directory that is gone.

A subclass fits better than a separate rule chained with TemporaryFolder, because the ordering comes for free and each test needs one field instead of two. FtpServiceTest used to start the server on tmp.newFolder("ftp") and put its local files in the temp root. With the rule, the server's homes sit directly in the folder root, so its local files move to Run.ftpRoot, which is probably set by startFtp. That should be checked.

Separately, the ask-yes-no sequence of tap, open MsgboxYesNo, tap 1001 or 1002, then back becomes Run.answer. CompaniesTest and ItemsTest should then show the same counts as before for both answers.